The result screen formats the elapsed exam time in two places into a local called `timess`, a name that says nothing about its content. Readers have to trace `cal(...)` to learn what it holds. The variable needs a name that states it is the used time, with no change in behaviour.

In the activity, two branches format the used time. One reads the "usedTime" extra from the intent, parses it with `Integer.parseInt`, passes it to `cal`, and sets the result on `time`. The other does the same with `examResult.getUsedTime()`. Both store the formatted string in `timess`, which is a meaningless name. I'm renaming both locals to `usedTime`, the same word as the intent key and the getter, so the link is plain. The same cleanup is going on in other activities, where `mobie` becomes `manufacturer` and `str` becomes `updateTime`.

Each local lives only in its own `if` block. The new name clashes with nothing there and shadows nothing. The parse and the null checks stay as they are, including the existing note that "usedTime" must be an integer count of seconds. Nothing outside these blocks refers to these locals, so nothing else needs to change. Because behaviour is untouched, a test only needs to confirm that both paths still show the same `cal` output in `time`.